Price and percentage formatting in the stock screens is spread across more than one overlapping number-formatting helper, and different screens call different ones. Examples are the K-line quote header, the full-screen K-line view, the buy-order book and the K-line data parsing. This makes it hard to know which rounding rule a given screen uses, and easy for two screens to show the same price differently. All of these displays should go through one shared two-decimal rounding helper. The text users see must stay the same: two decimals, "--" for missing values, and "%" after the change rate.

The quote handler fills the price header on message 10. The change rate goes through NumberFormatUtil.toTwoDecimalString with "%" appended, and the header view and rate view turn green or red by direction. The open, close, max and min fields each go through NumberFormatUtil.toTwoDecimalStringOrZero, or show "--" when their branch finds no value. Message 12 formats currentPrice the same way, with "--" when CommonUtils.isEmpty says it is empty. Message 13 reformats activity.latestPriceStr. Every formatted number on this screen depends on those two NumberFormatUtil methods.

The problem is duplication, not a bug in this handler. The full-screen K-line activity uses a class named NumberFormatUtils, plural, for the same toTwoDecimalStringOrZero job. The buy view uses NumberFormatUtil.formatPrice for the order book. With several near-identical helpers, a change to rounding in one place silently skips the others. I am moving every caller onto a single DecimalRounding class that exposes toTwoDecimalString and toTwoDecimalStringOrZero.

I am keeping those two method names and changing only the owning class. That way each call site in this handler changes just the class prefix, and the "--" checks, colour choices and "%" suffix stay exactly as they are. One alternative is to leave NumberFormatUtil as a thin wrapper that delegates to the new class. That would avoid editing callers, but it keeps two names alive, and the confusion is the thing I want gone. Another option is to keep formatPrice as a separate method for the buy view. I would rather fold it into toTwoDecimalStringOrZero, as long as its output for order-book prices really matches; I still need to check that against its current body.

Edge cases matter here. The handler already screens empty strings before formatting, but toTwoDecimalStringOrZero must still return a zero string for null or unparseable input, as the current version probably does. Otherwise message 13 could misbehave if latestPriceStr holds junk. The change rate goes through toTwoDecimalString, not the OrZero variant, so the new class must accept whatever type changeRate has. It must also round negatives the same way, since negative rates are the common case on the green branch. Rounding of half values, for example whether 1.005 becomes 1.00 or 1.01, has to match the old helper exactly, or displayed prices will shift by a cent.

Beyond this file, the other callers need the same switch: the full-screen activity, the buy view and the K-line data parser. After that I should search for any remaining imports of NumberFormatUtil and NumberFormatUtils before deleting those classes. A unit test should fix the output of both methods for typical prices, negative values, half-way rounding cases, values that already have many decimals, empty strings and null. The expected strings should come from the old helpers, so that any difference in rounding or zero handling fails the test.